When a user asks to leave a circle from the circle's file page, the confirmation dialog should read as a proper sentence that names the circle, for example: Quit "Friends" circle? The circle name is taken from the parent room page. This needs a regression test so the wording and spacing around the quoted name stay correct.

RoomFileActivity is hosted as a child of the room page. The circle's name, local id, jid and info arrive as extras on the room page's intent, not on the file page's own. Its showConfirmDialog builds a CommonDialog whose message should read as a sentence. The sentence is the word "Quit", then the circle name in double quotes, then "circle?". If the name is not fetched from the parent, or the string parts are joined badly, the sentence reads wrong. I want a test that fails when any of those pieces is missing or out of order.

The test builds a plain Activity with those extras and makes it the parent through the Robolectric shadow. It sets up the file activity and calls showConfirmDialog by reflection, since that method is probably not public. It then reads the latest dialog's message view. Splitting on runs of spaces checks the exact tokens and their order, and it tolerates extra spaces between the words, for instance from resource formatting. The circle info comes from the DAO's loadByJid for "room1". That relies on earlier setup in this test class having stored such a circle, which still needs a check.